When a customer has an unlimited free-delivery voucher in their wallet and the unlimited free-delivery voucher feature is switched on, checkout should apply that voucher on its own. The result should be a discount that exactly cancels the delivery fee. The behaviour needs a checkout test so it stays dependable.

Today the wallet repository turns every server voucher into a plain amount voucher built from its code and amount. The wallet response has no fields for a benefit or an end date, so a free-delivery voucher looks like any other credit. I'm adding optional title, description, end, benefitId and benefitType to the wallet data. A voucher that has both a benefit type and a parseable end becomes an unlimited free-delivery item, carrying its end, a formatted expiry and whether it is still active. Anything else stays an amount voucher, unless its end is present but does not parse, which makes the whole wallet fetch fail. That keeps old responses decoding unchanged, because the new fields default to null.

The checkout test switches on the "unlimited_free_delivery_voucher" variation and logs in with an OTP token. It marks the fake server's "unlimited" voucher as redeemed by the customer, opens checkout, and waits until the server's checkout voucher status is VALID. It should pin down two things: the applied code is FREEDELIVERY, and the discount line's amount is the negative of the line carrying the DELIVERY_FEE fee code. The auto-apply logic in checkout and the fake server's support for it probably change too and still need a look.